Our lambda classes end their invoke methods by returning an unclear static value, M6.C_2.a, where callers expect Kotlin's unit result. Every such callback in the codebase should return the standard kotlin.Unit.INSTANCE, so the meaning is obvious to readers.

In DispatchLambda each switch branch (cases 1, 2, and the default/3 branch) calls a composable such as ChartComposables.AudioItem, ChartComposables.ProfileCard or SocialUi.PersonCard and then returns M6.C_2.a. The same return appears at the end of many other implementations of b7.n_2, b7.o_2, b7.k_2, b7.a and b7.p_2. What M6.C_2.a actually holds is unclear from these call sites. Callers of these callbacks probably only need the standard unit value, so returning kotlin.Unit.INSTANCE directly says what is meant and drops an odd dependency. I'm swapping the value only. Control flow, flag computation via Q.d_2.d0, and the arguments passed to each composable stay as they are.

This has to be done across every implementing class, or the codebase ends up mixed. I still need to check whether anything compares results against M6.C_2.a by identity. A test should confirm each branch of DispatchLambda.invoke returns kotlin.Unit.INSTANCE and still calls the right composable.